The UI helper class still speaks in unclear short type names in its public signatures and bodies, such as a density type, a modifier type, an interaction-source type, an alignment type, a padding type and several composition locals. It also routes through small opaque helpers for writing a layout node's composite key hash and for remembering a fresh interaction source. That makes the helpers hard to read, review and call from code written against the standard Compose API. The signatures and bodies should use the public Compose types and locals directly, with runtime behaviour unchanged.

Today functions like lineHeightInPx and setFontSize take a density typed as t1.c_2. InfoText and AndroidTextView take a modifier typed as x0.o_2. HorizontalThumb, VerticalThumb and ThumbContainer take an interaction source typed as H.m_2. PainterImage takes an alignment typed as x0.j_2, and VerticalLazyList takes its content padding as u0_2. Inside the bodies, the locals are read through y0_2.g, y0_2.h and y0_2.n, and layout direction is compared to t1.m_2.Rtl. Anyone calling these from ordinary Compose code has to guess that these stand for Density, Modifier, MutableInteractionSource, Alignment, PaddingValues, LocalGraphicsContext, LocalDensity, LocalLayoutDirection and LayoutDirection. They probably do, and I should confirm each one before swapping it in.

The fix is to name the public Compose types and locals directly, in both signatures and local declarations, so that the types line up with the rest of the code. That means the source variables in the thumbs, usedModifier in InfoText, and the casts after consume calls. The u0_2 import turns into a PaddingValues import, and the y0_2 import goes away once nothing refers to it. The comments that mention x0.o_2.a also need to name Modifier so they stay accurate.

The subtler part is the two helpers. Every layout node currently runs b4.a_2.H(hash, composer, hash, setHash) behind the guard "composer.inserting || composer.rememberedValue() != hash". Rather than keep an unclear helper, or invent a new named one, I'll write out what it does: store the hash as the remembered value, then apply it with SetCompositeKeyHash. I'm keeping that inside a run block so each call site stays a single statement under the same guard. Before I touch all nine or so sites, I have to confirm that H does exactly those two steps in that order, because the next composition's guard compares against that remembered value. In the same way, b4.a_2.s(composer) is read only when the remembered slot is Composer.Empty. I'll replace it with constructing a MutableInteractionSource and storing it through updateRememberedValue, and I need to check that s does nothing more than that.

In VerticalLazyList the first link of the modifier chain, modifier.j(state.i), becomes modifier.then(state.i). That's possible because modifier is already typed as Modifier. I'll leave the later .j calls alone unless I'm sure they are the same operation. Changing more of the chain than I can check would risk reordering or dropping elements, and the comment there relies on the order.

Other files use the same patterns: E0.u colour holders, the Y0 composition local type, t0 lambda constructors, and the same key-hash helper. They need the same treatment so the shared types agree across call sites. Any caller that passes these parameters has to compile against the new signatures, so I still need to check callers elsewhere in the project. The dirty-bit packing and group keys such as 1849434622 must stay exactly as they are, since they identify groups across recompositions.

Tests should confirm that behaviour is the same. For the key hash, the apply should happen on first insertion and when the hash changes, and never when it is unchanged. The interaction source in each thumb should be created once and reused on recomposition. The Rtl check should still flip with layout direction. lineHeightInPx and setFontSize should give the same pixel values for sp and em inputs under a given density. A compile of every caller also catches any mistake in the type mapping.